The trade-account migration in TradeAccountTransferTask uses placeholder local names that say nothing about the data. The list of parsed accounts is called `temp`, the split record fields are `player`, and each legacy model is `a`. Anyone checking how old account strings become TradeCacheModel entries has to decode these names first, and "player" suggests a meaning it does not have. I want these locals renamed to say what they hold. Migration behaviour should stay exactly the same. This is part of a wider naming cleanup across the codebase.

The task deletes the old KEY_TRADE_ACCOUNT entry first. It then walks a comma-separated string of colon-separated records and skips blank ones. It splits each record into an array called `player`. When that array has at least 6 elements, it takes index 5 as the market and index 3 as the account, reads the password from the key built from market plus account, and adds a TradeCacheModel to `temp`. Last, `temp` and the result of loadCachedAccounts go to saveMergedAccounts. In the legacy cache path, each parsed map becomes a model called `a` and is inserted at index 0, so the order reverses.

None of this logic is wrong. Only the names hide intent. I'll rename `temp` to `migrated`, since it holds the accounts being carried over from the old format. `player` becomes `fields`, matching the comment that calls them colon-separated fields. `a` becomes `model`. Renaming `model` is safe inside the forEach lambda because `it` is the map and no outer `model` is in scope there. The parsing loop already has its own `model` in a separate block. I considered extracting the parsing into a helper, but that changes structure, and this pass is meant to be names only. Comparable local renames happen in other classes in the same cleanup, for example `params1`, `fileList1` and `headers2`.

Since the renames are local, no callers are affected. Existing tests should pass unchanged. They should still pin that a record with fewer than 6 fields is skipped, that fields[3] and fields[5] map to account and counter, and that the legacy order comes out reversed.